Requesting the viewer's get-current-date for a user who never saved a report time zone does not give a proper date. The user context holds no time zone, and the viewer uses that missing value as is. Such a user should get today's date in the server's own time zone, formatted with the requested mask, the same way a user with a saved zone does.

In ViewerIO, getTimezoneId returns whatever UserContextSaver gives back from getReportTimeZoneId, and it does no checking. For a user who never picked a report time zone that is null, and the null goes on to the callers that format the current date. I still need to check exactly how each of them handles it. The cleanest fix is in getTimezoneId itself: fall back to TimeZone.getDefault().getID() when the saved id is null. Patching each caller would spread the same null check around. I also don't want to change what UserContextSaver stores, because "no saved zone" may mean something to other code. The fallback only applies to null. An empty or invalid id is passed through unchanged.

I'll add a test to ViewerIOTest. It uses ServerHarness to run a GET on /viewer with pathInfo /get-current-date and fMask YYYY-MM-DD, as an AdminUser with nothing saved. It checks that the response text equals today's date from SimpleDateFormat with yyyy-MM-dd in the default zone. The test could fail if it runs exactly at midnight, but that is unlikely.